When the test harness starts a new activity, it fully pauses and stops the screen below before the new one is set up. For a moment the app looks backgrounded, which real devices never do. This can trigger background-only behaviour such as dropping a connection. Transitions should follow the device's order instead.

Right now, while draining `getNextStartedActivity()`, the loop takes the top of `m_stack`. If `m_stopped.add` accepts it, the loop calls `pause().stop()` on it in one go. Only then does it build and `setup()` the new activity and `show()` it. So there is a window where every activity is stopped. The app's lifecycle tracking probably reads that as going to the background and starts its disconnect path. The comment I'm adding notes that the connection drop is 4 s away, so a test that advances time past that would probably see a drop that the device never has.

The fix is to split the sequence around the new activity. I pause the one below first, then set up and show the new one, then stop the one below. I keep the `m_stopped.add` guard and capture the result in a flag, so an activity that is already stopped is neither paused nor stopped again. An empty stack still just shows the new activity. A test should check that the app never reports being backgrounded across a start, and that stop on the lower activity follows resume on the new one.